The member info screen has fallen behind its contract. Driver's licence registration now carries a result flag, the kick-board (XingXing) registration state must be recorded, and a Seoul bike unregister request has no handler. The screen should build again, and unregistering the bike should lead to membership cancellation.

Right now `MemberInfoFragment` implements `registerDriversLicense()` with no arguments, while the view contract declares `registerDriversLicense(boolean didRegister)`. The contract's view also declares `setDidRegisterXingXing` and `unRegisterSeoulBike(String pinNumber)`, and `MemberInfoPresenter` calls `view.unRegisterSeoulBike(pinNumber)`. So the fragment no longer satisfies the interface. Its `setDidRegisterXingXing` forwards to `binding.setDidRegisterXingXing`, but the layout binds no kick-board flag.

I'll change the `registerDriversLicense` signature and leave the `KickBoardMembershipActivity.start` call as it is. Whether the new flag should drive anything there still needs a look. I'll keep the XingXing state in a public field on the fragment rather than add a variable to the layout, because nothing in the view displays it. For `unRegisterSeoulBike`, I'll send the user to `goToCancelMembership()`, where the linked services are chosen, rather than unlinking directly. The PIN is not used there. A test should check that the flag is stored and that an unregister request opens the cancellation screen.